The /cl command misbehaves in several ways. Every successful command, including /cl help, is followed by the server's usage line, because the command reports itself as unhandled. /cl filter with no player name prints "Incorrect usage!" twice. A message that contains several blacklisted words is listed once per word. After a restart, filtering a player who has not chatted since the plugin was enabled shows nothing, even though their log file has entries.

In ChatLogCommand every branch returns false, and the class comment even says so. The server reads false as "not handled" and adds the usage line after whatever the command has already sent. Each branch has already answered the sender, or deliberately says nothing to a non-player, so all of them should return true. The args.length < 2 check under filter sends the error and then falls through into the length switch, whose default sends it again, so that branch needs its own return. In BlackListManager the inner loop over blacklist words keeps adding the same chat line for every word it matches. A break after the first match lists each line once. The comment in the command about duplicates then goes.

The stale filter result comes from PlayerManager. It loads a player's yml only inside the chat handler, so getChatLog finds no cached config and returns an empty list through the caught NullPointerException. I'll move the lazy load into getChatLog itself, so any caller triggers it. A null player still hits the NullPointerException and keeps giving an empty list. The test should check that help output does not end with the usage line. It should check that "/cl filter" produces exactly one "Incorrect usage!". A line matching two blacklisted words should appear once. With a fresh Server instance, filtering Bob should still show the line stored on disk even though Bob has not chatted since.